The store UI and flow code types its callbacks and composable lambdas with opaque single-letter interfaces such as d5.e_2 and d5.a_2, whose method is named d. That makes it hard to tell at a glance what arity a callback has, and it keeps this code apart from the standard Kotlin function interfaces used elsewhere. We want these lambda classes and callback parameters, including UpdateDialogLambda, to use Kotlin's own function types and invocation method, with behaviour unchanged.

UpdateDialogLambda currently implements d5.e_2 and overrides d(Object, Object), which is the two-argument call shape. In mode 0 it casts first to d5.a_2, a zero-argument callback, and second to u0.a_2, then calls StoreComposables.PullRefreshBox with the composer and the changed flags with the low bit set. Judging by how these interfaces are used, d5.e_2 is probably a two-parameter function and d5.a_2 a no-argument one, so they map onto kotlin.jvm.functions.Function2 and Function0. I switch the implemented interface to Function2 and rename d to invoke. I type the onRefresh cast and the mode-0 constructor parameter as Function0, and I update the javadoc that names the type. I leave u0.a_2 and the m0 types alone, because nothing says what standard type they correspond to.

This only works if every caller and callee moves at the same time. PullRefreshBox has to accept Function0, the composer's updateScope has to take Function2, and FormSectionLambda, FlowStep and the StoreComposables signatures need the same swap. Anything that still calls .d on these objects has to move to invoke, and that still needs a check across the rest of the project. A test should show that mode 0 passes the same refresh callback and content to PullRefreshBox as before, with changedFlags | 1, and that the result is still Unit.